The TNT scroll item's code is harder to read than it needs to be. Local variables carry generic, numbered names such as `iblockstate`, `iblockstate1` and `entitytntprimed`. A one-use state variable is declared far from where it is used, in the middle of the branch that turns grass or dirt into TNT. I'd like the local names in the explode helper and the use handler to say what they hold, and the pointless temporary dropped. Behaviour, sounds, durability cost and block flags must stay exactly as they are. This is a readability cleanup so future edits to the scroll are less error-prone.

Right now, `explode` builds an `EntityTNTPrimed` named `entitytntprimed` at the block centre. It spawns it through `func_72838_d` and plays a sound at the entity's position. The use handler reads the clicked block's state into `iblockstate`. When the block is grass (and the face is not DOWN) or dirt, it fetches `Blocks.field_150335_W.func_176223_P()` into `iblockstate1`. Then it plays a sound on both sides. Only when `field_72995_K` is false does it set the block with flag 11 and apply one point of stack damage. In the other branch it passes `iblockstate.func_177226_a(EXPLODE, true)` to `explode` and clears the position.

Nothing here is broken. The issue is naming: the numbered suffix on `iblockstate1` makes it look related to `iblockstate`, when it is really the default TNT state. It is also computed before the sound call, on the client as well, though only the server branch uses it. I'll rename the entity to `tnt` and the clicked state to `state`. I'll inline the default TNT state straight into the `func_180501_a` call inside the server-side branch. I prefer that to just renaming the temporary to something like `tntState`, because it has a single use and inlining keeps the value next to that use. Fetching a block's default state has no side effects, so skipping it on the client changes nothing observable.

The edge cases are all about keeping behaviour identical. The DOWN check must still apply only to grass, with dirt accepted on any face. The sound must still play before the `field_72995_K` check, so both sides hear it. The flag must stay 11, and damage must stay at one point. The exploding state must still be derived from the state read at `pos` before `func_175698_g` clears it. Reordering those two would not feed air into `explode`, since `state` is read earlier. I keep the existing comments because they still describe the code accurately.

These are all locals, so no other code needs changing. A test, or a manual in-game check, should confirm three things. Using the scroll on dirt, and on grass from a non-down face, yields a TNT block and costs one durability. Using it on grass from below does nothing. Using it on the other qualifying blocks spawns primed TNT at the block centre, plays the fuse sound, removes the block, and costs no durability.